The display-name truncation in BaseItem is hard to follow. The character limit is named windowWidth but comes from the main window height, and the cast to double is redundant. Make the code read honestly, with no change in behavior.

Right now the code takes the main window height from LayoutSettingsManager's settings, divides it by 15.2, rounds it, and stores the result in a variable called windowWidth. That value is then used as the maximum number of characters of the unescaped display name to show before the name is cut and "..." is appended. The name suggests a pixel width, but the value is really a character cap derived from height, so whoever reads it next will misjudge what it means. I'll rename it maxLength. The explicit (double) cast also does nothing: dividing by the double literal 15.2d already promotes the int height, so I can drop it.

Behavior should stay exactly the same. Truncation still happens only when nickLength is strictly greater than the limit, and the substring still starts at index 0. If a height is small enough to round to zero, the visible output is just "...", the same as before. A test would fix a known height and check the resulting label text both just above and just at the limit.